The settings screen's paint code passes bare numbers (17 and 20) as text anchors to the font's drawText. Nobody can tell from reading it where the title and row labels are anchored. The anchors should read clearly, and the rendering must stay exactly the same.

In paint, SettingsScreen draws the title with Display2.font.drawText at Display2.centerX using anchor 17. Each row label is drawn at x 16 with anchor 20. These are the standard Graphics anchor bits. With HCENTER = 1, TOP = 16 and LEFT = 4, 17 is HCENTER | TOP and 20 is TOP | LEFT. That fits the code: the title is horizontally centred on centerX, and the rows are left-aligned at a fixed x. I will spell these out with the Graphics constants instead of adding local constants, because the toolkit already names them and other screens can read them the same way.

The values are identical, so nothing moves on screen, and the grid, panels and row highlight code stays untouched. The one thing to check is that Graphics is imported in this file. It probably is, since g is passed to Display2.prepareGraphics. A screenshot or layout comparison of the settings screen before and after should show pixel-identical output.